Several local names in VideoList are cryptic or misspelled, which makes the code harder to read and search. The progress dialog shown while a video is processed is called ppdd, and the asset-listing helper's folder parameter is spelled folername. These should get clear, correctly spelled names in line with the naming cleanup elsewhere in the app. Behaviour must not change.

The click handler builds a ProgressDialog named ppdd with the message "Processing ..." and makes it non-cancelable. A posted Runnable dismisses it later, after the background thread finishes, and before the ok check. getAssetFolderImage takes a parameter named folername, passes it to context.getAssets().list, and returns the bare entry names, or null when listing throws. Neither name says what it holds, and one is misspelled. I'm renaming ppdd to progressDialog and folername to folderName, the same kind of cleanup as renaming hightSize and commandJ in other classes.

Both names are local. ppdd is captured by the inner Runnable, so I have to rename that use too, or it won't compile. folderName is a parameter, so callers that pass it by position are unaffected. The public method signature stays the same apart from the parameter name. I have to check that no other local or field called progressDialog is already in scope in that handler. There is no runtime change to test; a successful build plus a quick run of the processing flow, checking the dialog still shows and goes away, is enough.